DistortionerEntity sets up its raid member type and its synced combat flag in a trailing static block, far from where the fields are declared. The EnumProxy is also built with a raw type and an explicit Object array, which loses generic checking and reads oddly. I want both constants set up where they are declared, typed properly, with the explanatory comments beside them, and with no change to how the entity behaves in raids or in synced data.

At present RAIDER_TYPE and DATA_distortionerCombat are declared blank final at the top of the class and assigned in a static block at the end of the file. RAIDER_TYPE is created as a raw EnumProxy with a new Object[] wrapping FantasyIllagersModEntities.DISTORTIONER and the per-wave count array {0, 0, 0, 1, 2, 2, 2, 2}. DATA_distortionerCombat is defined with SynchedEntityData.defineId using the BOOLEAN serializer. It works, but anyone reading a field has to scroll to the bottom to see its value, and the raw construction gets no generic checking. I am moving both to inline field initializers and using the diamond form with varargs, so the arguments are passed directly. The counts, the entity reference and the serializer stay exactly the same.

The order of initialization is what matters. Static initializers run in textual order, and both fields are created when the class initializes, before any instance calls defineSynchedData, so the id still exists in time. The comment saying this moves onto the accessor so the reason stays next to the field. I am not touching the per-tick animation code. A test should check that RAIDER_TYPE still produces a Raid.RaiderType whose counts match the eight wave values, and that a freshly built entity still defines and saves the combat flag under "DatadistortionerCombat". I should probably also check that whatever registers the raider type reads this same constant.